In the countdown list, the per-second countdown for an item keeps writing into the view holder from that position's first bind. After scrolling, that holder may have been recycled to show another item, so countdown digits show up on the wrong rows. The position's current holder is not updated either. Each countdown should update only the row it belongs to.

Right now `onBind` keeps one `CountDownManager.Callback` per position in `countdownTasks`. The callback is created only on the first bind of that position, and it captures that bind's `holder` and `position`. The existing comment says so: rebinding the same position reuses the task along with the stale holder. RecyclerView recycles holders freely. So when a holder moves to a new position, the old position's callback still calls `refreshCountdown` on it and overwrites the new item's day/hour text. When the position is rebound onto a different holder, the ticks keep going to the old one.

I don't want to recreate the callback on every bind, because the task registration and `activePositions` bookkeeping depend on one task per position. Instead I'll keep a `holders` map from position to the holder most recently bound there. On each bind I first remove this holder from any other position's entry, then record it. The callback looks up `holders[position]` and falls back to the captured holder. Inside `refreshCountdown`, in the `remainingTime >= 0` branch, I skip the update if the holder is no longer the one recorded for that position. That guards the fallback case too. A test should bind position A, rebind the same holder to position B, tick, and check that A's countdown doesn't touch the holder while B's does.